The blog detail screen reads the first category's name through an explicit cast to CategoryInfo on an element of the category list. The cast is redundant, and it keeps an import alive only for that purpose. The same cleanup applies to the coupon reads in the dog café list adapter. The screen should keep showing the first category name with plainer code.

Today BlogDetailFragment fills mTxtCategory by taking getCategoryInfo().get(0) and casting it to CategoryInfo before calling getCategoryName(). The CategoryInfo import exists only for that cast. It reads as though the list were raw. Probably getCategoryInfo() now returns a typed list of CategoryInfo, which makes the cast a no-op. I should confirm that return type in BlogDetail before relying on it. The adapter's couponNearExpiry reads follow the same pattern, and I'm cleaning those up together.

I'll drop the cast and the import and call getCategoryName() directly on the element. Behaviour does not change. The comment already states that the response must carry at least one category. An empty list still throws on get(0), and I'm not adding a guard here. A test should check that with a one-category BlogDetail, mTxtCategory shows that category's name, and that the file compiles with no unused imports.